The order header view on the C2C publish screen holds a property named `getNumberSubCallbackOf`. It sounds like a getter and says nothing about its job. Its real job is to ask for the user's balance of a given digital currency and hand back a `C2CUserBalanceResp`. Please give it a name that says this, so readers of the sell-side balance prefill flow can follow it without tracing through the code. Behaviour must not change.

In the header view, `getNumberSubCallbackOf` is a nullable function. It takes a currency symbol and a callback that receives `C2CUserBalanceResp`. When the view switches to sell, it is invoked with `EmptyBalanceCallback`. `SetListenerAction` invokes it with a callback that fills the sell input with `it.available`. It is assigned through `setNumberSubCallback`. The name hides all of this, which is the whole problem. I'm renaming the property to `balanceQueryCallback` because it describes the query and leaves the existing function type alone.

I'm keeping the public setter name `setNumberSubCallback` because callers elsewhere probably use it. Renaming it would spread the change further for little gain. The property keeps the same type and visibility, and every call site keeps using `?.invoke`, so the null-means-do-nothing behaviour stays the same. The other references to update are the read and the comment in `SetListenerAction`. I still need to search the project for any other direct access to the old property name. Since this is a pure rename, the test to keep is this one: running `SetListenerAction` with a symbol set triggers one query, and the balance reply fills the available amount.